With a VPN active, the navigation drawer screen shows its loading dialog and never closes it, because no request is made and nothing else dismisses it. The user has to press back to get rid of it. The VPN paths should close the dialog the same way the online and offline paths do. The dialog should also show a proper spinner.

The activity creates a ProgressDialog before anything loads and relies on whichever load path finishes to close it. Two places check isVpnConnected and then skip the request. In the branch near the network check, the only thing there is a comment saying nothing is requested. In loadFromServer, the VPN branch shows the vpn_detected message but never touches the dialog, even though the method's doc says callers show the dialog first. Neither branch dismisses it, so the spinner stays up until the user cancels it. I'll call progressDialog.dismiss() in both VPN branches and update the loadFromServer doc to say that the VPN case also closes the dialog.

The style is a separate bug. setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, but it is given android.R.style.Widget_ProgressBar_Large, a resource id that the method does not understand. I'll pass STYLE_SPINNER instead. The actor and singer list fragments have the same misuse and the same missing VPN dismiss, so they get the same fix. The field is probably set before either VPN branch can run, but I should confirm it can't be null there. Dismissing a dialog that isn't showing should be harmless. A test should check that with a VPN connected, the dialog is no longer showing after the load is triggered from both paths.